When a stored SIP session has an SRV host and port but no transport, launching the app fails to build the proxy server address because of the missing transport. Calling finishLogin with no current session also fails. Both cases should work. A session without a transport should yield a plain host:port server address, and a login with no session should clear the stored tenants.

Right now, when the launcher builds the proxy address from AccountSession.current, it always appends ";transport=" plus transportType.name().toLowerCase(), both with a port and without one. After that it calls setTransport on the created address. A session restored without a transport probably leaves transportType null, so the name() call throws. finishLogin has a similar gap. License is already guarded with a null check on AccountSession.current, but tenants reads AccountSession.current.tenants directly and breaks when there is no session.

The fix is to leave the transport parameter out, and skip setTransport, whenever transportType is null. The tenants value should follow the same null-guard style already used for license. In the launcher test I relaunch with a session that has srvHost and sipPort but no transport, and I check that the server address becomes "sip:srv-host:5061". I also null AccountSession.current, call finishLogin, and check that the api prefs no longer hold "tenants".